The parameter names of `buildAnimationSet` in the animation loader describe the wrong things. The third and fourth arguments are called `page_x` and `page_y`, but they go straight into each animation's `initialize` as the parent's width and height. The last two are called `pivotx` and `pivoty`, but absolute-path mode subtracts them as the view's left and top offset. `RotateOutAnimator.buildAnimators` has the same problem. Anyone reading or calling these methods can pass a position where a size is needed. The names and comments should say what each value really is, and the behaviour should stay exactly the same.

Right now `buildAnimationSet(w, h, page_x, page_y, pivotx, pivoty)` forwards `page_x` and `page_y` unchanged into `animationSet.initialize`. It does the same for each absolute-path `TranslateAnimation`, `FadeTranslateAnimator.createAnimations` and `RotateOutAnimator.buildAnimators`. The framework's `initialize` takes the view's width and height and then the parent's width and height. So whatever arrives in those two slots is treated as parent dimensions, even though the names suggest a page coordinate. `pivotx` and `pivoty` are never used as pivots. In absolute mode they are subtracted from the scaled path point, together with half the view size, to turn a screen point into a delta relative to the view. That makes them the view's left and top position.

The cause is only naming, but it is the kind that produces real bugs. A caller who trusts the signature could pass page coordinates where parent sizes are expected, or pass a pivot where a position is expected. Nothing in the types would catch it. The comment above the translate construction repeats the mistake by talking about "the pivot".

I am going to rename the parameters to `parentWidth`, `parentHeight`, `left` and `top`, and update the comment to say the view's left and top. I will not reorder the parameters or change any arithmetic. Changing the argument order would force every caller to change and risk silent swaps between same-typed ints. I also considered converting the values inside the method, but that would guess at what callers mean. A pure rename keeps the call sites compiling and behaving identically. `moveX` and `moveY` still hold the end of the last segment, and the `w / 2` and `h / 2` integer halves stay as they are.

The same rename has to go into `RotateOutAnimator.buildAnimators`. Its `left` and `top` parameters feed `FlipAnimation.initialize` in the parent-size slots, so they become `parentWidth` and `parentHeight`, and its doc comment should mention the parent's size. `FadeTranslateAnimator.createAnimations` probably has similarly misleading names and still needs a look. Because the parameters are positional, existing callers are unaffected by the compiler. Even so, each caller of `buildAnimationSet` needs checking: the values it passes third and fourth should really be parent dimensions, and the last two should be the view's left and top. If a caller has been passing something else, that is a separate bug, and the clearer names should now make it visible.

A test should build a set from a single absolute-path translate item with known sizes and offsets. It should check that the resulting animation was initialised with the given parent width and height. It should also check that the start and end deltas equal the scaled point minus `left` (or `top`) minus half the view size. A second check should confirm that a rotate-out item initialises its flip with the same parent dimensions. Both results should match what the code produces today.